The logistics map view takes a listener that should get the map data and a boolean flag when an event fires. Right now the dispatch lambda that carries this call only handles kind 27, so kind 23 falls through and throws NoWhenBranchMatchedException. Kind 23 needs to work so that the map listener actually gets called.

SwitchLambda7.invoke switches on kind. Here it only handles 27, the departure details fragment with its DepartureDetailsAction callbacks. Every other kind lands in the else branch and throws NoWhenBranchMatchedException. The comment says kinds 0-26 and 28 sit in SwitchLambda7Pending.kt because nothing builds them yet, and that a kind should be brought back here once its builder arrives. The logistics map code probably now creates a SwitchLambda7 with kind 23, so I need a branch for it.

Following that comment, I add the branch here rather than calling into invokePending, and I update both comments so they list 23 as handled. The branch casts first to FunctionReferenceImpl and second to LogisticsMapData, and p1 to Boolean. It then calls the listener as a Function2 with the map data and the flag, and returns Unit. A wrong type should throw ClassCastException, as the doc comment promises. A null p1 also fails its cast. The copy of kind 23 in the pending file probably needs removing, which I still have to check. A test should build kind 23 with a recording listener and assert it gets the same map data and flag. A second test should confirm a wrong p1 type throws ClassCastException.